DrawablePainter no longer builds against ParcelWriter. It calls a size-packing helper that ParcelWriter does not provide under that name to Java. A painter wrapping a drawable with an intrinsic size must still store that size in its state, packed the same way as the rest of the code.

Right now the constructor checks that both getIntrinsicWidth and getIntrinsicHeight are non-negative. If so, it calls ParcelWriter.packSize. If not, it uses the 9205357640488583168L marker, whose packed halves are both NaN. As far as I can tell, the packing helper ParcelWriter exposes is packFloats, which puts the first float's raw bits in the high half. It sits in a Kotlin companion, so Java can only call it as a static once it is marked @JvmStatic. FlingDrawBlock has the same packSize call and needs the same fix. The other Java callers of ParcelWriter also need their helper names checked.

I point the call at packFloats. I don't add a packSize alias, because that would leave two names for one operation. The int dimensions widen to float implicitly, and the width stays in the high half. The NaN fallback and the non-negative condition stay as they are. A test should pin down two cases: a drawable with a known intrinsic size gives that width and height back from PackedSize, and a drawable reporting -1 gives the unspecified marker.